The view binder for the bill list row, UserBillAdapter$UserBillHolder$$ViewBinder, is full of redundant casts. Every lookup wraps findRequiredView in a (View) cast and every castView call in a (TextView), (ImageView) or (RelativeLayout) cast. It also imports three widget classes only to support those casts. This is noise: it hides the one thing each line does, which is bind an id to a holder field. It also repeats type information the fields already carry. I want the binder to read cleanly, with the same bindings, ids and error messages, and the same failure behaviour when an id is missing or of the wrong type.

Right now the bind method does the same two steps for each field on the row holder: txt_BillName, img_BillHead, img_BillHead1, txt_Get, txt_Get1, txt_HSMoney, txt_charm, txt_Money, txt_Time and rl_item. It calls finder.findRequiredView with the id and a "field '…'" label, then passes the result through finder.castView and assigns it to the target field. Both calls carry an explicit cast. The result of findRequiredView is cast to View, and it is stored in a local declared as View. The result of castView is cast to the concrete widget type of the field. The comments already explain the two failure modes: the id is missing from the row layout, or the view is not the field's type. They also explain that rl_item is bound from rl_BillItem and reported under its field name.

Those casts add nothing. The value stored in the local view is used as a View, so the (View) wrapper contributes nothing to the assignment. castView is generic in its return type. UserBillActivity$$ViewBinder already relies on this when it calls finder.<StickyListHeadersListView>castView. So when its result is assigned straight to a typed field, the compiler infers the target type from that field. The explicit (TextView) and similar casts repeat what the declaration already says. The casts are also the only reason ImageView, RelativeLayout and TextView are imported here. Once the casts go, those imports become unused and should go too.

I could instead use explicit type witnesses, as the activity binder does with finder.<StickyListHeadersListView>castView. That just moves the redundancy into angle brackets. Plain assignment lets inference do the work and keeps every line the same shape. The activity binder is being touched in the same pass. There the ((View) view).setOnClickListener wrapper on the btn_back binding goes away, because view is already a View. That binder keeps its explicit witness on the list view binding, and I am not changing that here.

The runtime behaviour needs thought. An explicit cast and an inferred generic return both end in a checkcast at the assignment site. So a view of the wrong type still fails when the field is assigned, and castView's own check should still run with the same id and label. The id arguments and "field '…'" strings stay exactly as they are, including rl_BillItem being reported as 'rl_item'. None of the ids, fields or messages change, only the surrounding casts.

I should also check whether anything else in the file uses the three widget types I'm un-importing, for example the unbind method further down. If unbind only nulls the fields, it needs no widget imports. I'll still confirm after the edit that the file compiles, not assume it. The butterknife.ButterKnife import stays.

For tests, this is a pure refactor, so the goal is to keep behaviour fixed. A binding test should inflate the row layout, bind a UserBillHolder, and assert that all ten fields are non-null and of the expected widget types. It should also assert that rl_item is the view with id rl_BillItem. A negative test is also worth having. It binds against a layout missing one id, or one where the id belongs to the wrong widget type, and checks that binding still fails and the message names the field, for instance 'rl_item' rather than the id. That confirms dropping the casts did not silently change when or how errors surface.